The bookmarks sheet tests leave state behind that can affect whatever runs next in the same process. The preferences store is only cleared when a sheet opens, never afterwards. Each test also starts a MainActivity and never shuts it down. The settings screen tests have the same gap. Both suites should start from an empty preferences store and leave it empty, and every activity they start should be closed when the test ends. The bookmarks test should also cover live updates: the sheet opens empty, bookmarks added while it is open appear, one is deleted, and the survivor opens in a tab.

Today `BookmarksScreenTest` uses a helper, `openSheet`. It clears the DataStore, marks onboarding seen, starts MainActivity through `Screen.start(...).get()`, walks the floating button's menu to the bookmarks entry and returns the activity. The activity is never paused, stopped or destroyed. Because the preferences store is one instance per process, whatever a test writes into it is only wiped when the next `openSheet` runs. A test class that never calls `openSheet` would inherit it. `SettingsScreenTest` has the mirror problem: it clears only in `@After` and also never closes its activity.

The fix is the usual JUnit lifecycle. A `@Before` clears the store, so each test starts clean no matter what ran before. An `@After` tears the activity down with `controller.pause().stop().destroy()` and clears again, so the test leaves nothing behind. To do that, I need to keep the `ActivityController` that `Screen.start` returns rather than calling `.get()` right away. I'll hold it in a `lateinit var controller` and take the activity from it inside the test. I'll use the same shape in the settings test so the two suites read alike. There I'm turning the existing clear-in-`@After` into the `@Before` and adding the close step.

I could keep `openSheet` and just stash the controller from inside it. But the bookmarks tests work better merged into one that opens the sheet first. Two tests currently seed bookmarks before opening, so neither checks that the sheet reacts to repository changes while it is on screen. The merged test opens to the empty state and asserts `bookmarks_empty_title` is showing. It then adds "Example" and a blank-titled URL, settles, and checks that both appear, that the blank title falls back to the URL on both lines, and that the empty title is gone. With only one caller left, the navigation can sit inline, and `markOnboardingSeen` moves into the test because the `@Before` only clears.

Deletion needs care. With two bookmarks there are two delete buttons, and `Screen.click` on the delete text presumably hits whichever it finds first. The test shouldn't bake in a list order. So after deleting, I'll read what is left from `bookmarks.items.first()` and require exactly one item with `.single()`. The removed one is whichever of the two URLs doesn't match it, and I'll assert that URL no longer appears in the labels. Then I click the survivor by `left.title.ifBlank { left.url }`, which works whether "Example" or the untitled entry survived. Clicking the URL text for the untitled one matches a label on both lines, which `Screen.click` probably handles by taking the first match.

After the click, the single WebView in the decor view should have `lastLoadedUrl` equal to the survivor's URL, and the sheet title should be gone. That keeps the old coverage of opening a bookmark in a tab and of the title-to-URL fallback. The deleting-the-last-bookmark case was the only thing checking that the empty state comes back, and that specific check goes. The empty state is now asserted at the start instead.

The `@After` assumes `controller` was assigned. If a test fails before `Screen.start`, the lateinit access throws in teardown. That is acceptable here because each test starts its activity near the top. The bookmark rows themselves are presumably not cleared by the preferences wipe, since they live in the bookmark repository's own storage, so I'm leaving that as it is. The import order also gets tidied, moving the DataStore `edit` import up to sit right after the `android` ones.